The daily forecast notification class carries an unexplained "2" in its name, DailyNotification2. The lock screen toggle, the settings check service, the notification service, the scheduler alias and the tests all refer to it that way. It should be called plainly DailyNotification so the name reads cleanly everywhere it is used.

In the lock screen view, toggling notifications calls presenter.setNotificationEnabled and then either DailyNotification2.startUpdates or DailyNotification2.stopUpdates. The class itself only shows today's forecast in the notification bar and schedules its updates. The "2" suffix tells a reader nothing, and it suggests a first version exists somewhere. Renaming the class in place is the simplest fix. I don't want to add a second class that wraps or forwards to it, because that would leave two names for one thing. DailyNotificationScheduler already serves as an alias for the settings code, and it just needs to extend the renamed class.

Every reference has to move together, or the build breaks. That covers the imports and calls here, plus those in CheckSettingService, DailyNotificationService (showDailyNotification), DailyNotificationScheduler including its javadoc link, and DailyNotificationTest. Behaviour should not change. The existing test, which schedules the morning job and checks the pending jobs, should still pass against the new name. I still need to search for any string-based or manifest references that the compiler would not catch.